In the create-cards tab layout, the main-cards and extra-cards tabs get widths sized from the spare-cards label instead of their own labels. When the labels differ in length, the tab indicator or tab sizing is off for those two tabs. Each tab should be sized from its own label text.

Right now the initializer block fills tabWidths with one entry per tab. All three entries call AppUtils.measureTextWidth on spareTab with the R.string.spare_cards string. Only index 2 is correct. Indices 0 and 1 look like copy-paste leftovers, so the main and extra tabs report the spare label's width. In languages where "main cards" or "extra cards" is longer or shorter than "spare cards", anything that uses tabWidths will be wrong for those tabs. That probably includes indicator width or scroll offsets.

The fix is to measure index 0 with mainTab and R.string.main_cards, and index 1 with extraTab and R.string.extra_cards. Passing each tab's own view matters too, in case the tabs' text styles differ. I could loop over the tabs, but the fixed indices match how the rest of the layout treats them, so a direct correction is the smaller change. A test should check that tabWidths[0] and tabWidths[1] equal the measured widths of their own labels, using a locale where the three labels differ in length.